The DB2 connection ignores every setting for the driver's packages. Each statement runs in a fixed DDJ package whose isolation letter is always C (cursor stability), so PackageCollection, PackageOwner, Grantee, GrantExecute, BindOption, PackageSize, SkipPackageCheck and CreateDefaultPackage have no effect. A changed transaction isolation does not change the package either. I want these properties honoured when connecting. The packages should be checked for, or bound and granted as configured, and statements should run in the collection and isolation-level package the user chose. Without this, a server that keeps its packages outside the default layout cannot be used.

Today the constructor reads host, port, DatabaseName, user, password and CatalogSchema, and nothing else about packages. Package naming lives in a small Sections class inside DrdaConnection. Its allocate returns "DDJ" + isolation + "360" + A or C, and the isolation char is hard-wired to 'C'. Sections are handed out from a free list. Nothing binds, grants or checks packages, and there is no collection choice. This class also keeps no isolation level of its own for that naming to follow.

The project already has a PackageBinder that binds, grants and drops the DDJ packages. The cleanest route is to make it the section manager instead of keeping two namers. So DrdaConnection's sectionManager and sections become PackageBinder fields that the connection sets, and Sections goes away. A second namer beside the binder would drift from it. The binder pulls its settings straight off the connection: userName, packageCollection, packageOwner, grantee, grantExecute and the rest. So DB2ImplConnection has to expose them as public final fields. The defaults are NULLID for the collection, PUBLIC for the grantee, "true" for GrantExecute and 200 for PackageSize. SkipPackageCheck stays true unless the property says "false". I also set collectionId and schema to the collection, and assign this.properties so the binder can look up CreateDefaultPackage. I write CreateDefaultPackage back with a "false" default so a lookup never sees null. DrdaConnection still needs the knobs the binder consults: skipCallPackages, requiresAgentSwitch and packageVersionLevel. It also needs sendRequests and readReplies, which simply refuse, since no server here asks for an agent switch. The binder itself needs small fixes, such as userName in place of user and a simpler message lookup.

The bind happens in the constructor, after the session is up, by calling bindPackages with a null agent. That is probably fine because the agent only matters on paths not taken here, but I still need to check it. If binding throws, the DRDA socket must be closed before rethrowing. Otherwise a failed connect leaks the session.

For isolation I keep an int isolationLevel that defaults to TRANSACTION_READ_COMMITTED. That matches the old fixed 'C', so plain connections keep running in the same package letter. setTransactionIsolation and getTransactionIsolation just store and return it, and the binder chooses the package from it. I need to check how the binder maps levels that have no package letter. I also need to check whether callers expect a server round trip on the isolation change. Probably they do not, since the package choice alone carries the isolation.

A test should watch the wire between driver and Derby and record, for each request, the package name and section it names. It should then pin three things. With default settings, statements go to a NULLID package with the read-committed letter. A changed isolation moves statements to the matching package. PackageCollection changes the collection used. It should also cover SkipPackageCheck=false against a server without the packages, which either binds them or fails cleanly with the socket closed.